In ViewContent.invoke, the second parameter is named changedValue. Each switch branch then declares a local with a near-identical name, changed or changed1. This makes the two branches hard to tell apart. The variable names should say which effect each value feeds, so the code reads clearly. Behaviour must not change.

Today invoke(Object composer, Object changedValue) switches on this.kind. Case 0 computes updateChangedFlags(this.changedBits | 1) into a local called changed and passes it to SearchUiKt.imeInsetsDensityEffect. The default branch computes the same expression into changed1 and passes it to imeInsetsEffect. Neither branch uses the second parameter. So "changed", "changed1" and "changedValue" name three related-looking values that are different things, and "changed1" says nothing about its purpose.

I'll rename the parameter to plain changed, since it's the incoming value from the Function2 contract and is unused. The locals become densityChanged and insetsChanged, after the effect each one feeds. I could instead pull the shared updateChangedFlags call above the switch, but I'm keeping this to names only so each branch still reads on its own. Nothing else refers to these locals, and a parameter rename doesn't affect callers. A test that both kinds still call their effect with the same flags would be enough to confirm nothing shifted.